The history list's navigation directions no longer compile against the current navigation library. Its directions interface now declares the action id and arguments as properties, and the old getter-function overrides no longer match. Navigating from the history list to transaction detail should compile and behave exactly as before.

The directions class for the history-to-transaction-detail action overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` interface it implements probably declares `actionId` and `arguments` as Kotlin `val` properties now. If so, these function overrides have nothing to override and clash with the property getters, so the build breaks. The fix is to override the properties. `actionId` is a fixed resource id, `R.id.action_navHistoryListFragment_to_detail_transaction_navigation`, so a plain initialized `val` is fine.

`arguments` is different, and I give it a custom getter rather than an initializer. The KDoc promises that the Parcelable/Serializable check fails on every call, before any bundle is returned. An initialized `val` would build the bundle once, at construction. The check would then throw while building the directions object, and every access would share one mutable bundle. A getter keeps a fresh `Bundle` per access and leaves the Parcelable-first order alone. Other directions classes in the project probably need the same fix.

Tests should check that `actionId` matches the resource id. They should check that `arguments` holds both `transactionDetailData` and `paymentDetailData` under their own keys. They should also check that two accesses return distinct bundles.